On the game-mode contest screen, the toolbar's game-rules link and the follow line in the join-contest dialog each have an empty inline tap handler. Nothing about them can be referenced from elsewhere, such as layout bindings, and the screen has no shared way to close its dialogs. The other contest screens are getting the same treatment. The taps should still do nothing. Close, cancel and dismiss buttons should be able to shut a dialog by reference alone.

Today the join dialog sets an empty lambda on txtFollow, and the toolbar setup sets an empty lambda on txtGameRules. Both accept the tap and do nothing. Because the bodies are anonymous, nothing outside the view model can point at them. Sibling view models such as OtherGamesContestViewModel, CreateContestViewModel and GameCreateContestViewModel are gaining companion-object handlers for their dialog buttons. Some of them are also moving inline listeners into named methods. This screen should follow the same shape.

I'll put two @JvmStatic functions in a new companion object, one for the toolbar link and one for the follow line. Each takes a View and keeps the current no-op behaviour, and the two setOnClickListener calls will delegate to them. I'm deliberately not giving these taps a real action: the aim is to make the handlers addressable, not to decide what game rules or follow should open. They sit in the companion rather than as instance methods because they touch no view-model state. Static handlers are also the easiest target from Java or binding expressions.

I'll also add dialog close, cancel and dismiss handlers that take the Dialog and the View and just call dismiss. Unlike the instance-dependent code around them, they need nothing but the dialog. The existing imgClose listener still dismisses mDialog inline, so the close behaviour stays identical. Whether any layout should reference the new statics still needs a look. A test should pin down that tapping the game-rules link and the follow line leaves state unchanged, and that each dialog handler dismisses the dialog it is given.